A connection error can't be handed across Android components or kept with saved state. Its extra error info is the failed request's application, its component, the error title, the connections that need attention and the form access type. That object cannot go into an Intent, Bundle or saved-instance state. As a result, a screen opened to deal with the connections, or one that is recreated, loses what it needs. The error info should survive being passed and restored, with every field intact.

Right now ConnectionsErrorInfo is a plain class. Its final fields hold a ZCApplication, a title, a ZCComponent and a list of ZCConnection, and there is also a formAccessType int. Nothing lets the Android framework serialise it, so it cannot be put in a Bundle. I will make it Parcelable by hand, with a protected Parcel constructor, a CREATOR, a describeContents returning 0 and a writeToParcel. This matches how the Android model types are usually carried. I prefer it to Serializable because the nested model objects are probably Parcelable already, and Parcelable is cheaper. ZCApplication and ZCComponent go through readParcelable with their own class loaders. The connections go through createTypedArrayList with ZCConnection.CREATOR, which needs ZCConnection to expose a CREATOR. I still need to check that all three model classes really implement Parcelable.

The read order has to mirror the write order exactly: application, title, component, connection list, then formAccessType. Null is an edge case. writeParcelable and readString tolerate nulls, and writeTypedList writes a null list as a marker that createTypedArrayList reads back as null. A test should write an instance to a Parcel, reset the data position to zero and read it back through CREATOR. It should assert that every field matches, including an empty connection list, a null component and a non-default formAccessType.